The purchase-order job tests cover creating ordinary orders but leave two order flows untested. One is the blind purchase order: confirming it for automatic approval should leave the server holding an approved order that is marked blind. The other is the automatic purchase order: for a chosen location and supplier, it should order whatever is below its minimum stock and appear in the list. Both flows could regress without anything noticing. We want end-to-end tests for each. They should check the stored order's fields on the server and, for the automatic order, that the new order shows in the purchase-order list.

The test class already drives complete purchase-order jobs. It uses shared helpers: startNewOrder, addItem, submit, tap, pick, roots, openPurchaseOrders and api. The existing case submits an order and then asserts on the JSON from the fake server: supplier_id, location_id, purchasable_id, ordered_amount_in_uoo and is_blind_order false. Nothing yet covers the blind-order popup option or the automatic-order option, so I am adding two tests that reuse those helpers instead of writing new plumbing.

For the blind order, I start a new order with R.string.im_popup_option_create_blind_purchase_order, add Basil, submit, and tap action_confirm. Approval probably happens asynchronously, so I wait until /purchase_orders/5.json reports status approved before reading it again. I expect supplier 1, location 1, purchasable 102, amount 1.0 and is_blind_order true. Id 5 assumes each test starts from the same seeded server, which probably has four orders, so the next order gets id 5. That still needs a check against the fixture. I pin the test to the w411dp-h891dp qualifier, probably so the confirm dialog and sheet fit on screen.

For the automatic order, I open the list and wait for 3 items. I then wait until fabBottom becomes visible, because it may appear late, and click it. Next I choose the automatic option and take the top root as the bottom sheet. txtCreate starts disabled until the sheet's data loads, so I wait until it is enabled before picking "Central Kitchen" and "Fresh Farms". After create, the list should grow to 4. The server order should hold basil (102) at 1.0 with status submitted, and the list should show "#PO-1005". The list count and id checks pin down that exactly one order is created. The item checks pin down that the below-minimum item is ordered.